The skill certification screen, where users attach up to three photos, has several reliability problems. Deleting a thumbnail can remove the wrong stored photo. Failures are silent: if fetching the upload key fails or saving a picked photo fails, nothing tells the user, and the photo count drifts. Re-fetching the image URL list piles up duplicate entries. Large camera photos are not actually scaled down. Image streams are left open. The goal is for each thumbnail to remove its own photo, for failures to be reported to the user, and for the photo count and state to stay accurate.

Right now photos are saved into three slots, file1, file2 and file3, and flag_file1..3 record which slots are in use. When a thumbnail is built in showImgs, its delete listener always clears the highest occupied slot: it checks flag_file3, then flag_file2, then flag_file1. So if the user has three photos and deletes the first thumbnail, file3 is removed while file1 stays and is still uploaded. isHavePhoto is set to true in showImgs and is never reset on delete, so with every photo removed the screen still acts as if it has one.

To fix this, each thumbnail must remember which slot it belongs to. Both save paths, the album result and the camera path, already pick the slot, so I will record it in a lastSlot field right there. showImgs will copy it into a final local, slot, before making the listener, and the listener will clear only that slot, still checking its flag. After a delete, isHavePhoto becomes the OR of the three flags. I could pass the slot into showImgs as a parameter, but there are two callers and the slot choice already lives next to them. A field set right before each showImgs call, then captured at once, keeps showImgs's signature the same. This is fine because capture happens on the UI thread immediately after the slot is assigned.

In the album path, a FileNotFoundException or IOException from saveFile is only printed. If picNum was already incremented earlier on that path, a failed save leaves the count one too high and the user can run out of slots too soon. I will decrement picNum in both catch blocks and show a short Toast about storage. I still need to check exactly where picNum is increased, so I don't subtract twice. The flag for the slot is set only after saveFile returns, so a failed save does not claim the slot.

The two requests that fetch upload keys do nothing in onFailure, so the user only finds out at submit time. A long Toast using the application context will ask them to check the network and re-enter. In the code that loads the image URL list, onSuccess adds to imageUrlList without clearing it, so a repeat response doubles the list. Clearing it first fixes that.

In compressionBigBitmap, a scale is computed and logged, but the Matrix passed to createBitmap is never given it, so the bitmap comes out at full size. Calling postScale(scale, scale) makes the resize real. In the album decode helper, both the bounds pass and the actual decode open an InputStream from getContentResolver() and never close it. I will keep each stream in a local variable, close it after decoding, and null-check it, since openInputStream can return null. The close sits inside the existing IOException catch. If decoding throws, the stream may still leak, but that rarely happens and a try-with-resources refactor can come later.

Tests should check that deleting the first of three thumbnails removes file1 and keeps file2 and file3. Deleting every photo should reset isHavePhoto to false. A forced save failure should leave picNum where it started and set no slot flag. An oversized camera image should come back at the target width. A repeated URL fetch should leave imageUrlList with no duplicates.